In the loading indicator setup, the local string holding the drawable's resource name is called `progressDrawbleId`. The name is misspelled and wrongly says it is an id, and it sits right beside the real integer `progressDrawableId`. Readers confuse the two, so the string should get a clear name.

Right now the method builds an indeterminate ProgressBar and gets a string from StringFog.decrypt into `progressDrawbleId`. It passes that string to getResources().getIdentifier with a second decrypted string and the package name, and stores the result in the int `progressDrawableId`. If that id is greater than zero, it becomes the indeterminate drawable. The two locals differ only by the missing "a" and by type. Both names say "id", but only the int is a resource id. The string is a resource name, and that is exactly the argument getIdentifier expects.

I'll rename the string to `progressDrawableName` and update its one use in the getIdentifier call. Nothing else reads it. The int keeps its name, since it really is an id. I leave the decrypt byte arrays, the `> 0` check and the drawable assignment as they are, so behaviour doesn't change. A test only needs to confirm that a positive id is still applied as the indeterminate drawable.